The connected screen's interface uses names that hide what its methods do. setTitle updates the sent-traffic counter and setSubtitle the received counter, and doc comments have to warn about this. The listener's onShown, canShow and onNearStart actually handle the no-ads tap, decide whether ads show, and handle stopping. I want names that say what each one does, so callers and implementers stop misreading them.

ConnectedView implements ConnectedScreen. Its setTitle and setSubtitle only write into the outgoingTraffic and incomingTraffic text views, and each carries a "Despite its name" comment. On the listener side, NoAdsClickListener calls owner.onShown() and StopClickListener calls owner.onNearStart(). The layout adds top padding only when owner.canShow(context) is true, so that method is really about whether ads are shown. The root cause is the interface names. Documenting the mismatch better would leave every caller still reading the wrong meaning, so I rename at the interface: setOutgoingTraffic, setIncomingTraffic, onNoAdsClick, canShowAds and onStopClick. Once the names are right, the apologetic comments can go.

The rename is pure and shouldn't change behaviour. The padding condition, the tablet and non-tablet dip values, and the text updates stay as they are. Since the listener interface changes, every implementer and caller has to move with it. The SeekBarMaxAction slider path calls onNearStart when progress is below a tenth of max, and it now calls onStopClick. That keeps the interface comment about the slider release accurate. Whatever class implements ConnectedViewListener, and whoever pushes the traffic text, probably need updating too, and I still need to check them. Tests should confirm that each new setter writes to the right counter, that the stop and no-ads listeners call the right callbacks, and that the slider still fires at progress 9 but not 10 with max 100.